UsernameErrorAction and the similar error and page adapters implement an unclear interface, c.a.d.b_2, with a method named a. They should implement RxJava's standard two-argument consumer instead, so they plug directly into reactive chains and read clearly.

Today UsernameErrorAction implements c.a.d.b_2. Its create factory returns that type, and its method a(Object code, Object error) forwards to callback.onError after casting code to Integer and error to ApiError. The interface name and the method name say nothing about their purpose. The shape of the class, a two-argument callback with void return, matches io.reactivex.functions.BiConsumer and its accept method. So I retarget the implements clause and the factory's return type to BiConsumer, and I rename a to accept. Keeping the class and only swapping the interface is less disruptive than replacing it with a lambda at each call site. I use the fully qualified name here because the file has no imports for it.

The behaviour stays the same. A null code still throws NullPointerException on unboxing, and a non-Integer code still throws ClassCastException, as the existing comment notes. The sibling adapters get the same treatment so the whole set stays consistent: ArtistByIdOnPage, LinkErrorHandler, ErrorConsumer, PageErrorAdapter and the others. Callers that hold these as b_2 or call a() probably need a look. A test should call create(callback).accept(code, error) and check that onError receives the same values.